The SDK's type names are unclear. Config2 holds a record that gets uploaded, Log2 is the logging helper, and MetaMetaData carries the user's profile. Readers can't tell what these types do. They should carry names that say their purpose, and behaviour should stay exactly the same.

EventWriter.write takes a List of Config2. For each record it fills a JSONObject through record.fillJson, stores the result in the RECORDS table, and on a JSONException logs "record not written" through Log2.logErrorWithError. The names say nothing about the roles. Config2 is an upload record: EventTracker also uses its TIME constant as a JSON key. Log2 is the general logger. Dispatcher.upload takes a MetaMetaData as the user profile. I rename these to UploadRecord, Logger and UserProfile. I don't wrap or alias the old names, because a second name would keep the confusion alive.

The rename has to reach every caller together. That includes EventTracker, Dispatcher, ScreenSource, MethodDispatcher, VariantRecord, the callback and runnable classes, and probably more files that still need checking. Method names, tags and message strings stay as they are, so log output and the stored JSON do not change. No new test is needed. The existing suites passing after compilation is the check, and ideally one test confirms that write still inserts a row for each record.